Every screen that opens a Chrome Custom Tab (secure-auth APK download, casino, fantasy and deposit links) should go straight through the AndroidX Custom Tabs builder and show the page title. Today each screen goes through a project-specific builder wrapper instead, and call sites differ on how they ask for title display.

Right now this fragment imports CustomTabsIntentBuilder from app.net.exchange. Inside the theme lambda it sets the toolbar colour from bg_primary and then calls setShowTitle() with no argument. Other screens on the same wrapper reach for applyDefaults(), configure() or showTitle() instead. I can't say for sure what each of those does. Probably they all mean "show the title", but the inconsistency is the problem. I'll import androidx.browser.customtabs.CustomTabsIntent.Builder under the alias CustomTabsIntentBuilder, so the construction sites don't change, and call setShowTitle(true) explicitly.

The other call sites need the same treatment. Wherever they use launch, it becomes launchUrl. The Error<*> checks in CasinoStateObserver become plain Error. Behaviour to keep: Color.parseColor still throws on a bad bg_primary, and auth_apk_url is concatenated with no separator. A test should pin the launched URI, for example "dl/SecureAuthApp-3.apk", and check that the built intent requests title display.